Error conversion in Converter resolves an error's document id with its own inline mapping logic. Warnings already resolve document ids through their own rule. The two paths should follow one rule, so that errors and warnings always report document ids the same way and cannot drift apart.

Right now convertError resolves the document id itself. If operationIdMapper is non-null, it asks the mapper for the document id of err.getOperationId(). On UnknownOperationId it substitutes the text "Unknown documentId for operationId " plus the id. Otherwise it keeps the fixed documentId. WarningBuilder has its own private convertOperationId. According to its doc comment, a set mapper takes precedence over the fixed id, and an unmapped operation id yields descriptive text. That is the same rule in two places. The fallback wording in WarningBuilder still needs a check, because it may not match the error text exactly.

I'll make WarningBuilder.convertOperationId package-visible. In convertError I'll build a throwaway WarningBuilder, set the mapping with setDocumentIdMapping(operationIdMapper, documentId), and call convertOperationId. Creating a builder just for id lookup is slightly odd, but it reuses the existing rule without moving code around. Tests should cover three cases: a null mapper returns the passed documentId, a mapped id returns the mapper's id, and an unknown operation id returns the same text a warning produces.